The activity injector builds its URL provider and its inbox availability checker from the user data repository. These should read from the tweak repository instead, so that configurable overrides reach them. The adaptive card viewer injector gets the same rewiring, so both screens should resolve URLs and inbox state from the same source.

In ActivityMembersInjector3, two ModuleFactory instances take component.userDataRepositoryProvider as an input. One is urlProvider, built with the application context and mode 8. The other is inboxChecker, built together with inboxRepositoryProvider and mode 2, which then feeds inboxHandler. Both factories probably need the tweak repository rather than user data. Otherwise any override placed in the tweak repository never reaches URL resolution or the inbox check on this activity. The adaptive card viewer injector builds the same two ModuleFactory shapes and is moving to tweakRepositoryProvider too, so this file should match it.

The smallest fix is to change the provider passed in at those two spots and leave every other argument and mode number alone. The local names userDataRepository and inboxUserData become misleading, but renaming them is optional. I still need to check that tweakRepositoryProvider exists on this component and has the Provider3 type the constructor expects. I also need to look for other injectors that build these same ModuleFactory modes from user data. A test should confirm that urlProvider and inboxChecker get their value from the tweak repository and no longer from user data.